The floating action button's hide-on-scroll behavior does not work. Its overrides carry short, unclear method names (z, e, s) instead of the names the support library calls, so the library never invokes them. The button should hide when the list scrolls down and reappear when it scrolls up, as the code comments describe. It should not stay fixed over the content.

HideOnScroll extends FloatingActionButton.Behavior. It means to accept only vertical nested scrolls, to declare which views the layout depends on, and to hide or show the button based on consumed scroll deltas. The three methods carry @Override, but they are named z, e and s. CoordinatorLayout dispatches through onStartNestedScroll, layoutDependsOn and onNestedScroll, so these bodies never run. The same applies to the super.s call inside the scroll handler. The fix is to give each method its real framework name, keeping the parameters unchanged. Wrapping the odd names with new delegating methods would only add a layer that hides the real hooks.

The same short-name problem appears elsewhere in the project. ItemTouchCallback uses k, y, r, q, B, A and c in place of getMovementFlags, onMove, isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped, onSelectedChanged and clearView. NewTaskActivity imports unclear single-letter classes and calls methods like g0() and analytics.a. Those spots get the same renaming so everything compiles against the real library API. The rest of the project probably needs a look for similar names. A test should check that the button hides after a downward consumed scroll and shows again after an upward one, and that horizontal scrolls are ignored.